Two request helpers in the API service have parameter names that misdescribe what the caller passes. The after-registration question submitter calls its key and value "sex" and "age", but it sends whatever question and answer it is given. The today-choices fetcher names its argument "page", but the value is sent as a count. The parameters should be named for what they mean so callers are not misled. Request behaviour must stay exactly the same.

In submitAfterRegQuestion, the fourth and fifth String parameters are put into the params map as a key and a value, through params.put(sex, age). So "sex" is really the name of the form field and "age" is its value. The method is generic over any post-registration question, and the current names suggest it only works for a sex/age pair. I'll rename them to questionKey and answer. In fetchTodayChoices, the int is written as the "today_count" parameter, so "count" describes it better than "page".

This is a rename only. Parameter order, types, the URL, the fixed "paracode", "deviceid" and "imsi" entries, and the tag handling all stay the same. Java call sites pass arguments by position, so callers need no edits, and the method signatures and overload resolution don't change. I'm not adding a sex/age-specific wrapper, because the call already carries the key. If any test exists, it should only confirm that the request map still contains the given key mapped to the given answer, and that "today_count" holds the count as a string.